When the main menu panel or its sub-menu panel finishes its closing animation, the overlay that gets removed is not the one that was added. The panel stays on screen or is left half torn down. Closing either menu should take its own overlay away cleanly.

In AnimEndListener, case 8 handles the main menu and case 9 handles the sub-menu. Each one removes an overlay view taken from the MenuPanelHolder in AppHelper, then nulls the holder and calls OverlayUtils.clearOverlays(). Right now case 8 passes menuPanel.rootLayout and case 9 passes subMenuPanel.contentLayout. Those look like the wrong fields of the holder, not the views that were attached as overlays. The view binding fields are being sorted out across the project; in another class, PlayerPanel.listBinding.rootView becomes rootLayout. So I want each case to point at the field that is really the attached overlay: panelLayout for the main menu and overlayLayout for the sub-menu.

Reading a different field keeps the null check and the clear-and-null order exactly as they are. I still need to check that MenuPanelHolder declares these fields as LinearLayouts and that the code opening each menu adds that same view. A test should open and close each menu and confirm its overlay is gone and the AppHelper field is null.